The screencast source's frame-rate and capture-timestamp setters forward to capturer methods with unclear one-letter names that differ only by argument type. Its first constructor argument is also mislabeled as a stream id. Both should read plainly so the code is easier to maintain and harder to misuse.

Today `ScreencastSource.setCaptureTimestamp(long)` and `setFrameRate(int)` each cast `capturer` to `ScreenCapturerAndroid` and call an overload named `a`. Only the argument type decides which one runs, so a mismatched numeric type would quietly pick the wrong one. The screen capturer now exposes descriptive `setCaptureTimestamp` and `setFrameRate` methods, so I will call those directly. I will keep the `instanceof` guards so a non-screen capturer is still a no-op.

The first constructor argument is named `streamId`, but it is passed to the `CameraSource` slot that is now called `mode`, next to the constant 3 in the `type` slot. I will rename it to `mode` to match. This is a rename only, so the values passed through stay the same. Callers that used other names for these setters, such as `TranscoderCore` calling `setMinFps`, probably need updating too. A test should check that each setter reaches the right capturer method with the value unchanged, and that nothing happens when the capturer is not a screen capturer.